When a room's materials are booked from a soft-furnishing style, the order sends the room's partTypeCode as softStyleId instead of the classify's style code. The booking should carry the style chosen upstream, so that the order shows the right style and price.

In the room select screen, `code` already serves two purposes: it loads the rooms, and it becomes softStyleId in every solution booked there. When a room's picture is tapped, the intent to RzStyleDetailActivity carries only partTypeCode, partTypeName and templateCode. RzStyleDetailActivity then sets softStyleId from partTypeCode, which is the room's part type and not the style. The style code is simply never passed along, so I need to add `code` as an extra on that intent and have the detail screen read `getIntent().getStringExtra("code")`. The classify list fragment also opens this detail screen, so it has to send `code` too. There the classify's own code is probably the right value.

Deriving the style inside the detail screen some other way would be fragile. The two callers already know the value, so passing it is simpler. I'll also update the comment about `code` so it mentions this third use. The test should book from a room's materials, then go back to the orders tab and check that the resulting scheme shows the expected price, "¥10598.70". That price only appears if the correct style was sent.